The form table test opens the EngineTable form straight through the forms test harness and checks the backing row store directly. It should exercise the table the way a user does: open it from the main window's "Rows" link and judge insert and delete only by what the table shows. This keeps the test meaningful as a UI test.

Right now the test's setup calls showForm("EngineTable") from the forms harness, which skips the main window entirely. After inserting and deleting a row, it asserts against EngineForms.ROWS.list() to check that the record list changed. That ties the test to one in-memory store and bypasses the navigation path a user actually takes. I want the form to be reached by clickLink("Rows") and then picked up with awaitForm("EngineTable"). Both probably come from MainWindowHarness, so I'll switch the static import to that harness. FormsHarness.start() stays, since start is called through the class name. I still need to confirm that MainWindowHarness offers onEdt, action, await and awaitCell with the same signatures, because the rest of the test uses them unqualified.

Once the EngineForms.ROWS assertions are gone, insert and delete are pinned only by what the table shows. awaitCell(3, 0, "New row") covers the insert, and waiting until the row count equals 25 covers the delete. The label on that wait currently reads "26 rows" while the condition checks for 25, so I'll make the label say 25. The test can then stand on table state alone and no longer needs the EngineForms import.